InviteFriendsActivity no longer builds against the current helper APIs, which have been renamed across the codebase. It still picks its layout through a class that has been superseded, reads invite settings through an accessor that has been renamed, and hands off the cached background bitmap through an old activity-level call. The activity should compile and behave exactly as before: same layout choice for each screen size, same invite state, and the same background bitmap under the same cache key.

Right now initLayout calls LayoutSelector.pickForScreenSize with the normal and wqxga invite layouts. onCreate takes the invite state from strings.getSettings(). The background setup calls registerBitmap("assets_screen_bg", ...) with the loaded BitmapDrawable's bitmap. These names have been renamed elsewhere in the same sweep, where for example getActivity becomes getHostActivity and getChannelMenu becomes getTableController. So this activity needs to match those renames rather than keep wrappers around. The screen-size choice now lives in ViewUtils.pickForScreenSize, which I expect takes the same two layout ids in the same order. The settings accessor is now gameSettings(). Bitmap caching goes through getEventDispatcher().getCachedBitmap with the same key and bitmap arguments. I swap each call site and its import one for one, and I leave the order of setup calls and the friendsLayout background assignment as they are.

The method named getCachedBitmap sounds like a lookup, not a store, so I still need to confirm that passing a bitmap with it actually caches that bitmap under "assets_screen_bg". If it doesn't, code that later reads that key would get nothing. I also need to check that gameSettings() returns the same type that inviteState expects. A quick test should confirm that the wqxga layout is chosen on large screens, that inviteState is not null after setup, and that the cached bitmap can be found under "assets_screen_bg".